The XTCI client has no way to ask XTCI what a set of order positions will cost. It cannot get the article costs after quantity-step pricing, the shipping for the delivery type, or the discount from coupons. Each caller has to rebuild that from the price list, and its figures can drift from what XTCI actually charges. I'd like the service to ask XTCI for the cart's cost, with amounts in cents, so a shop shows the customer the real price before ordering.

Today XTCIService can check coupons, read articles and prices, and query order info. It cannot ask XTCI to price a cart. The pricing rules are quantity steps in the price list, delivery-dependent shipping and coupon percentages, and they live on the server. Recomputing them on the client would duplicate that logic and risk mismatches. So I'm adding a calculatecart request through the usual layers. The XTCI interface gets the method, XTCIImpl builds the request with deliverytype and inputsource params plus one coupon param per code, and the positions go in as the request body. The service method unwraps getContent(), where getOrderInfo simply delegates. The result model keeps articles, shipping, discount and total as int cents plus a currency. An empty coupon list must still work, so the loop just adds nothing. XTCIRequest needs a way to carry the positions list, and that still needs a look.

The test should fix the pricing semantics against the mock server. It sends 60 prints of 3001 and 10 of 3002 with ON_SITE delivery and the WELCOME10 coupon. The 60 prints fall on the step from 50 at 15 cents, and the 10 prints stay at the base price of 39. In-store delivery costs zero. The discount is 10 percent of the articles, which is 129. The total is articles minus discount, 1290 − 129. The mock's price list and coupon data probably need entries for these articles.